Replace Constructor with Factory Method is awkward to use. It is only available with the caret on a constructor, even when the class has a single constructor and the caret is on the class itself. The method name is asked for in a bare input box, and a bad name is only reported after the user clicks OK, which then ends the refactoring. The rewritten creations always spell out the fully qualified class name, not the name the code already used. The refactoring should work from a class with exactly one constructor, check the name as the user types, and keep the class name as written.

Today the controller's element lookup gives up unless `ElementAt` reports a method element (type 2) whose source element is a `SourceMethod`. The later checks on the owning class (not anonymous, not an interface, not an enum, not abstract, and so on) only run once a constructor has been found. So with the caret on the class name the action stays disabled, even when there is only one constructor the user could mean. `whenReplace` then calls `JOptionPane.showInputDialog`, pre-filled with "create" plus the class name, and validates the answer only afterwards through `NameValidation.validateMethodName`. An invalid name shows an error and abandons the whole operation. In `replace`, each `new` expression is rewritten as `fqClassName.methodName(args)`, so every call site gets the fully qualified name.

For the class case I accept a class element (type 1) that is a `SourceClass` and scan its source methods for constructors, which I take to be symbol kind 6. If I find a second constructor I return null, because picking one of them would be a guess. If I find none, `constructor` stays null and I also return null. That covers classes that only have the implicit default constructor: there is no declaration to rewrite, so the action stays disabled there. After that the existing owning-class checks run unchanged, whichever way the constructor was found.

For the name, I would rather use the refactoring framework's `BaseDialog` than keep patching the option pane. A small dialog class can supply the title from string 178, label the field with string 143, point to a help topic, and in `updateOKButton` run `NameValidation.validateMethodName` on every change. It shows the message and enables OK only while the name is valid, so the user can fix a typo instead of starting over. `whenReplace` then just builds the dialog with the same default name, returns if `runDialog()` is false, and reads `getMethodName()`, which trims. The `JOptionPane`, `Ide` and `NameValidation` imports go away from the controller. The dialog passes `true` as the second argument to `validateMethodName` where the old code passed `false`. According to the dialog's own comment, that makes an empty name disable OK without showing a message. I still need to check exactly what that flag does before relying on it.

For the call text, I want the class named the way the creation already names it, so the new call resolves in the same scope the `new` did and the code doesn't grow long qualified names. A `typeName` helper looks through the creation's children for the type reference, which is probably symbol kind 27. Inside that it takes the text of the name child, probably kind 20. That text leaves out type arguments, so `new Foo<String>(x)` becomes `Foo.create…(x)`, which is right for a static call. If the creation was already written qualified, the name text should keep that qualification. If the expected structure isn't there, the helper falls back to the fully qualified name, so the result is never worse than today.

Some cases still need a look. One is how a qualified inner creation such as `outer.new Inner()` appears in the tree, because the name text alone might not be enough there. The other is whether call sites excluded by `hasAnonymousBody` are still left alone, as before.

Tests should cover these cases. With the caret on a class that has one constructor, the action is enabled and does the same thing as starting from the constructor. With two constructors, or none, it is disabled. A plain creation is rewritten with the simple name, and a generic creation loses its type arguments in the call. A qualified creation keeps its qualifier. In the dialog, OK is off for an empty name, and an invalid identifier shows a message with OK disabled.